The image loader's disk cache can grow without any bound, so cached images keep eating storage over time even though the configuration asks for a maximum disk cache size. Separately, when an app sets its own placeholder or error image resource, the images that get loaded afterwards still show the old defaults. The disk cache should respect its size cap, and custom placeholder images should take effect right away.

The configuration builder in ImageLoaderSetup passes an UnlimitedDiscCache over cacheDir to discCache, and the comment on that line says it is a disk cache that does not limit size. The following discCacheSize(100 * 1024 * 1024) call looks like it sets a cap, but since an explicit cache instance is supplied, I think the size setting probably has no effect, so the directory keeps growing. I will switch to TotalSizeLimitedDiscCache built from cacheDir with the same 100 * 1024 * 1024 limit, so the cap is enforced by the cache object itself. I will leave the discCacheSize call as it is. The UnlimitedDiscCache import may no longer be used after this, and I still need to check whether anything else in the file refers to it.

The second issue is in the method that sets the placeholder resource. It calls showStubImage, showImageForEmptyUri and showImageOnFail on the static optionsBuilder, but it never rebuilds displayOptions. Whatever reads displayOptions therefore keeps the old snapshot. I will assign displayOptions = optionsBuilder.build() inside that same block, right after the builder calls. A test should check that displayOptions reflects the new resource after the setter runs. It should also check that the disk cache directory stays near 100 MB once many images have been loaded.